Back/home navigation in the delivery screen and opening a product's detail page don't work as written. The fragment-manager and Gson calls don't match the library APIs the project builds against. The screen should compile and behave: pop back or close, and open product details with the origin as title.

Right now onHomePressed asks the fragment manager for d() and calls c(). The surrounding comment treats these as a back-stack count and a pop, but those names are unclear and probably not what the support library exposes. c() also shows up in the other activities and fragments, and d() shows up in GreatActivity, so I'll switch all of them to getBackStackEntryCount() and popBackStack(). The logic stays the same: a zero count finishes the activity. Otherwise I pop, and at menuLevel 3 I drop to level 2 and restore groupTitle.

The product handler passes fromJson(event.getProduct(), Product.class) into ProductDetailFragment.newInstance. The fragment reads a JSON string back from "key_product_json" and parses it itself with fromJson. So newInstance probably wants a JSON string, and event.getProduct() probably already holds a Product, which means serialising with toJson is the right direction. I still need to check that signature. Tests should pin down three things. An empty stack finishes the activity. A single pop at level 3 restores the group title. Opening a product shows the detail fragment with the origin as toolbar title and the product parsed back intact.